The picker setup in Meituan2Activity is configured with bare magic numbers: a literal 1 for the picker type, and raw negative integers for the divider and centre text colours. These should read as their named meanings, without changing behaviour, so later edits don't break them by accident.

Right now the options picker is built with new PickerOptions(1). Its dividerColor is set to -7829368 and its textColorCenter to -16777216. Those integers are the packed ARGB values for gray (0xFF888888) and opaque black (0xFF000000). So Color.GRAY and Color.BLACK give exactly the same values, and the picker looks the same. I use the framework constants and don't define local hex literals, because the neighbouring activities already use Color.BLACK for the same field. For the type argument I use PickerOptions.TYPE_PICKER_OPTIONS. That assumes the constant equals 1, which is worth confirming in PickerOptions. Picking the time-picker type by mistake would change which picker is built.

The same cleanup applies to the sibling map-store activities and to QrCodeActivity's pixel and permission checks. Within this file I still need to check that android.graphics.Color is imported. No new test is needed beyond checking that the dialog still shows gray dividers, black centre text and the option wheel.